In the compass tests, the expected azimuth for a reading that swings a quarter turn the other way from north is written out as the same raw arithmetic expression in two separate tests. The repeated formula is hard to read and easy to let drift if one copy is edited. I want that expected value defined once, with a short explanation beside it, and both tests checking against it. Test behaviour should not change.

The test class already keeps QUARTER_TURN_FILTERED as a named, documented constant. It is 98% of a quarter turn, the azimuth kept after the first reading. Two tests then check the next azimuth after the reading flips to the opposite side. One feeds a magnetometer sample that turns east to west. The other rotates the display to ROTATION_270 and feeds a new sample. Both compare against wholeDegrees of the same inline expression: 0.02 * QUARTER_TURN_FILTERED - 0.98 * Math.PI / 2. That expression encodes the filter step, which keeps 2% of the previous value and takes 98% of the new minus-quarter-turn target. Nothing tells the reader this, and the two copies could drift apart.

I'll add a static final double next to QUARTER_TURN_FILTERED and give it a one-line doc comment in the same style. I'll call it QUARTER_TURN_BACK_FILTERED. Then both assertions use it. It has to be declared after QUARTER_TURN_FILTERED, because static initialisers run in textual order and it depends on that value. I'm keeping the arithmetic exactly as it is, not simplifying it into a literal. That way the value stays visibly tied to the 0.98/0.02 split and computes to the same double.

No production code changes. The assertions keep a zero delta, so rounding through wholeDegrees must stay identical. Because the expression is unchanged, it will. The other assertions in those tests, such as the magnetometer components 30, 0 and -50, stay as they are.